The spend alert amount check truncates the typed value when converting it to cents, so floating-point error can knock a cent off. Typing an amount equal to the saved alert can then count as a change, and it can disagree with how amounts are converted elsewhere. Inputs should be converted by rounding to the nearest cent.

Today hasAmountChanged parses the input with toDoubleOrNull, falls back to 0.0, multiplies by 100 and calls toLong(), which truncates. Binary doubles cannot hold most decimal fractions exactly. A value like 0.29 times 100 lands just below 29 and truncates to 28. The comparison with purchaseAmount.amountInCents then reports a change when the user has retyped the saved amount, or misses a real one. Truncation also cuts off sub-cent input, so "12.349" becomes 1234. I'll use Math.round on the double. It returns a Long, so the type stays the same. This matches the rounding I understand Money to use, and the dashboard cashback figures are moving to roundToInt for the same reason.

The side effect is intended: "12.349" now gives 1235. Unparseable text still gives 0 cents. With null settings, currentCents stays null, so any input still counts as changed. Tests should cover "0.29" and "50.5" against matching saved cents (no change), "12.349" giving 1235, junk text giving 0, and null settings.